In the signed-in friends list, tapping the community group's row on its title should open the group and show its members. The current test only calls a click on a divider view, so it cannot show whether a real finger tap on the row works.

Today the test finds R.id.divider and calls performClick on it. That skips the whole touch path: hit-testing, parent interception, and any sibling view lying over the title. So the test can pass even when a real tap on the row does nothing. The tap a user makes lands on the group's title, R.id.subtitleText. I want the test to send an ACTION_DOWN and then an ACTION_UP to the title's rootView, at the title's centre in window coordinates, which I get from getLocationInWindow. Then touch dispatch decides which view receives the tap, as it would for a finger.

The tap only means something once the title is laid out with a non-zero size, and the existing wait for the community item name should cover that. The row's click handling probably needs a look so that a tap anywhere on it, including the title, opens the group. The group binding's executeBindings also changes, so that the sort label's text follows the group's sort type. The test should confirm that after the tap the list shows both "Alice" and "Carol".